Rows in the symbol leaderboard list sometimes show stale data after scrolling. When a recycled row is bound to an item that has no comment, or whose price is missing or "--", the description and the close-price views keep the text from the row's previous item. Off-hours rows can also keep their old trend colours instead of turning grey. Each row should always show only its own item's data, with blanks where data is absent.

The adapter reuses row views, but several branches write a view only when data is present. When `item.getComment()` is empty, `tv_symbol_name` is never touched, so the previous comment stays. In both price branches, when the price check fails (the value is "--" or empty), `closePriceStartView` and `closePriceEndView` keep the old price. Worse, in the off-hours branch, a null result from `a_2.j` triggers an early `return`. That skips the grey styling that follows, so the row keeps the trend colour left over from an earlier bind. Since the colour is applied after the text specifically to overwrite leftover trend colours, the early return defeats that intent.

The fix is to make every branch write its view. I add else branches that clear the description and both price views to empty strings. I also replace the early return with a `price != null` guard around the `splitTrailingDigits` call, so execution always reaches the grey styling. I prefer explicit clearing over resetting views at the top of `convert`, because it keeps each field's handling local and leaves the existing flow alone. One leftover remains: when `pair` is null, the views are still not cleared, so that case still needs a look. A test should bind a row with full data, then rebind it to an item with an empty comment, a "--" price and a null formatted price. It should assert that the texts are empty and the off-hours colour is grey.